The frame proxy adapter misbehaves in three ways. First, when a window has no bounds and they are built from its size, the proxy window is placed at the computed origin even when windows are supposed to be kept out of sight, so it can flash on screen. Second, removing a menu bar can fail when the component has no proxy adapter attached. Third, the hosted root panel has the window's value copied onto its bounds whenever any visual property is set, not only the bounds. Each of these should behave correctly, with no visible window and no errors.

When the window's bounds are null, the adapter builds a bounds string from the size (for example "0,0,300,200"), turns it into a Rectangle, writes that string into the model, and pushes the Rectangle to the proxy through setFeatureInProxy("Bounds", ...). That ignores hideWindow, so a window meant to stay hidden shows up at 0,0. The fix is to move the Rectangle's x and y to DistantLocation before it goes to the proxy, and only when hideWindow is set. The model still gets the original bounds string. Changing the string itself would put the off-screen coordinates into the model and then into saved data, which is wrong. The comment above this block should be updated to describe the new behaviour.

In the menu bar removal path, compProxyAdapter is removed from component.eAdapters() and Dispose() is called on it with no null check. A component that never got a proxy adapter makes this throw. I'll guard both calls together and leave the recursive cleanup of the child components as it is.

In the visual-property setter, the value is mirrored into rootPanel.setBounds((String)featureValue) for every visual property. A size or location value would then be treated as bounds, and the cast could even fail. I'll limit the mirroring to featureId == 4, which I take to be the bounds feature; that mapping still needs checking against the feature ids used in that setter. The javadoc on setHostingRootPanel should then say "whenever the bounds are set".

Tests should check four things: the proxy gets distant coordinates while the model keeps the original bounds string when hideWindow is set; removing a menu bar whose component has no adapter does not throw; setting a non-bounds visual property leaves the root panel's bounds unchanged; and setting the bounds still copies them to the root panel.